In the LED brightness row layout, the hero area is bound as a generic layout, but that area actually holds a banner. The row's inner binding should be built the way banner content needs, so the hero area renders and behaves correctly.

In this branch of BindingFactory, the code looks up heroAreaLayout with d9_2.d without a type cast, so any view type passes that lookup. It then hands the view to LayoutViewBinding.bind before it checks that led_brightnes_tab is present. The comment calls this an inner LayoutViewBinding. The problem is that the generic bind path is the wrong entry point for a hero area that holds banner content. The fix is to call LayoutViewBinding.bindBanner at that one spot. Everything else stays as it is: the lookup order, the non-null assertion on heroAreaLayout, and the InnerRowBinding built from the root ConstraintLayout, heading_text and led_brightnes_tab.

I need to confirm that bindBanner exists on LayoutViewBinding, or add it, and check which child IDs it requires. Because the inner binding runs before the tab check, a failure inside bindBanner will still surface before the "Missing required view" NullPointerException for led_brightnes_tab. A test should inflate this row variant and assert that the inner binding holds the banner views. It should also cover the case where the tab is missing and check that the same exception message is still thrown.